In My Applications, an application whose stamping has finished should read 已完成 and be found under the 已完成 option in the ended tab's filter. A revoked application ends up in the same tab but must not match that option. Users need the ended tab to tell finished applications apart from other ended ones, so this behaviour should be covered by a test.

The existing My Applications test goes as far as a filter that leaves the list empty and shows 暂无内容, and then it closes the filter. It never moves an application into the ended state. So nothing checks what the ended tab lists, how its 已完成 option filters, or what label a finished application shows. The same label check is being added to the seal records test, on its first tab and its fourth. That suggests the mapping from the backend's finished state (signetState "4") to 已完成 probably needs to be consistent across screens. It still needs a look wherever the status text is built.

I'll extend the test instead of writing a new one, because the applications it already set up can be reused. I set the approved application's signetState to "4" and the applied one's state to "4", which is the revoked case. After I close the filter, the list should show one row. Selecting tab index 1 should show both ended applications. Then I pick the third entry in the filter's status list. Exactly one row should remain, and its tv_schdule_info should read 已完成. The single row is what shows that the revoked one is excluded.